Suspend frames in the satellite package compare decode results against a local marker type, not against the value that the Kotlin coroutine machinery actually returns. A real suspension never matches that marker, so it gets boxed as a result. The frames should recognise the real Kotlin suspension sentinel.

In DecodeContinuation, invokeSuspend sets the sign bit of label and re-enters coder.decode with the frame itself. It then returns the result unchanged only when it is identical to SuspendMarker.COROUTINE_SUSPENDED, and otherwise wraps it in a ResultBox. The check is by reference. If the callee signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, which it probably does, the comparison never matches. The suspension marker then gets boxed and is treated as a finished value.

The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED directly. I am not adding a mapping layer, because the marker only works if everyone uses the same instance. The same swap is needed in the sibling frames and coroutines, along with VoidResult/UnitValue to Unit. Whether SuspendMarker then has any users left still needs a look. A test should pin down that a suspending decode returns the sentinel itself, not wrapped, and that a normal value still comes back boxed.